The Nokia access-help list is hard to read. Its constructor passes a bare 3 as the list type, so a reader has to know what that number means. The Series 60 Fifth Edition branch copies the text-box field into a pointless local. I want the intent clear, with no change in behaviour.

Today AccessHelpList calls the List super constructor with the literal 3 as the list type. A reader has to know the MIDP constant values to see which kind of list it is. If the literal is right, List.IMPLICIT is the named equivalent and says the same thing. In the case 3 branch for Series 60, Fifth Edition, the field textBox is copied into a local textBox0, and every call goes through that copy: setReturnScreen, setMaxSize, setTitle, setString, and finally passing it to the display's setCurrent. Nothing is reassigned in between, so the alias only adds a second name for the same object.

I'll use the named constant and call the field directly. I'm keeping the order of the calls, because the comment says the max size has to be set before the string so the whole help text fits. The println and the surrounding cases stay untouched. This is a readability cleanup that goes with similar renames elsewhere in the project. A check only needs to confirm that choosing that entry still shows the full help text under the right title and returns to this list.